In the vertical seek bar wrapper's onMeasure, the local variable passed as the third argument to resolveSizeAndState is named wrapPadding. It is really a child measurement state, so the name misleads anyone reading the wrap-content path. It should be renamed to match its role, with no change in behaviour.

At the top of onMeasure, before the width-mode check, onMeasure sets a local int to 0. It then passes that int as the last argument of ViewTransformHelper.resolveSizeAndState, for both the width call with seekBarMinWidth and the height call with seekBarMinHeight. That parameter position matches the child-measured-state argument in Android's standard resolveSizeAndState. The helper probably follows the same contract, but I still need to confirm that. The current name wrapPadding suggests a padding value in pixels, which the value is not. Someone could later be tempted to add padding into it and corrupt the state bits.

I am only renaming it to childState and keeping the value at 0. I am not merging the real child states, because that would change behaviour and belongs in a separate change. The variable is used only within this method, so nothing else needs updating. Existing measurement tests should pass unchanged: same measured width and height in AT_MOST and UNSPECIFIED modes, and no MEASURED_STATE_TOO_SMALL bit unless the helper sets it on its own.